When several photos are picked together, one photo can change how the photos after it are handled. If a photo within the size limits but over 1 MB is compressed first, its dimensions become the new limits for the compressor. Then a later, larger photo that is light and should be kept as it is gets treated as oversized and re-saved at the smaller size. Each image should be judged against the configured limits alone, whatever came before, so a light photo within the real limits keeps its original file.

In `compress`, when the bitmap fits inside `maxHeight` and `maxWidth` and the file is over 1 MB, the code assigns the bitmap's height and width to `this.maxHeight` and `this.maxWidth` before calling `AppUtils.saveImageFromUri`. The intent is probably to re-encode at the image's own size without scaling. The side effect is that the shared compressor keeps those values. The next call then compares against a much smaller box. A 1400 × 1400 light photo after an 800 × 800 heavy one falls into the "exceeds the limits" branch and is always re-saved, instead of being left alone because it is under 1 MB.

The fix I want is to keep the limits local to the call. I copy the fields into locals of the same name at the top of `compress`, use those locals in the bounds check, overwrite only the locals in the heavy-file branch, and pass the locals to both `saveImageFromUri` calls. I prefer this to resetting the fields after the save. A reset would have to run on every return path and would still leave the instance wrong if the save threw. It would also break if the same compressor were used from two places at once. Because the locals shadow the fields, every use written without `this.` reads per-call values, and the configured fields are never written by `compress`. The inner `sizeInMb > 1.0d` check is redundant, but it does no harm, so I leave it. I should still check whether any caller relied on the mutated limits, which would be odd.

The test should pick two images in one gallery result: a noisy 800 × 800 PNG over 1 MB, then a flat 1400 × 1400 PNG under 1 MB. It then asserts that the second media entry's path is still the original light file, which proves it was not re-saved under the first image's dimensions.